The book reviews screen on a user's home page is hard to read and maintain. Its parameters and locals have names like paramBundle, paramBoolean, paramAnonymousJSONObject, paramAnonymousString, localList, str, bool and i. These say nothing about what each value means, such as whether a load is a refresh or a load-more, or which string is the server message. The author books screen has the same problem. I want both screens to use descriptive names so the loading, pagination and error-handling logic can be read and reviewed safely. What users see must not change.

At the moment `onCreate` takes a `paramBundle`, and `loadReviews` takes a `paramContext` and a `paramBoolean`. Its javadoc has to explain that this flag means "first load or refresh" as opposed to load-more. The anonymous `JsonCallback` receives `paramAnonymousJSONObject`, `paramAnonymousString` and `paramAnonymousInt`. Inside it, the Data object is `localJSONObject`, the raw BookReviewList string is `str`, the parsed page is `localList`, and the value passed to `setLoadMoreComplete` is `bool`. The title logic compares the token id with `userId` and stores the result in an int called `i`. None of this is wrong, but every branch has to be decoded before it can be reasoned about. The reason for the names is unclear. They just don't carry meaning.

My plan is a pure rename with no behavior change. The new names are `savedInstanceState`, `context`, `refresh`, `json`, `message`, `subCode`, `data`, `reviewListJson`, `type`, `list`, `loadMoreComplete`, `params`, `resp` and `ownReviews`. Naming the flag `refresh` makes the checks that clear the list and set the empty state read as their intent. Naming the string `message` makes it obvious that every `setLoadingError` call passes the server message through. The third `onSuccess` argument is unused here, and I'm calling it `subCode`.

The code suggests two tidy-ups. The first is turning `ownReviews` into a boolean. I'm keeping it an int compared with `!= 0`, because that is exactly how the title choice between `wodeshuping` and `tadeshuping` works today, and this pass should stay a rename. The second is the cast of the `gson.fromJson` result. `fromJson` with a `Type` is generic and infers the target from the assignment to the raw `List`, so the `(List)` cast is redundant, and dropping it doesn't change runtime behavior. The explicit `(List)null` passed to `setBookReviews` in `onFailure` stays.

Edge cases to preserve are the existing control paths, which I must not disturb while renaming. A null `json`, a null Data, or a blank review list each set the empty state and show the message. A non-zero Result, or a response with no Data key, shows only the error. The review list is cleared only after a successful parse and only when `refresh` is true. An empty or null parsed page marks the screen empty only on refresh. A null list counts as size 0 for `ResultCodes.isOk`. In `onFailure`, a response with a parseable body clears the adapter and shows the empty and error states, and otherwise only the error is shown. Since the anonymous class reads `refresh` from the enclosing method, that parameter has to stay `final`.

The author books activity uses the same structure and the same poor names, so it gets the matching renames in the same pass: `savedInstanceState`, `params`, `context`, `json`, `message`, `subCode`, `data` and `bookListJson`. That keeps the two screens consistent for anyone comparing them. I still need to look for other callers or subclasses that depend on these signatures. They are private or overridden methods, so probably none do.

Because nothing should change, tests should pin the current behavior, not new behavior. On a refresh with a non-empty page, the list is replaced. On load-more, the page is appended. On a refresh that returns an empty list, the empty state is set. `setLoadMoreComplete` receives `ResultCodes.isOk` of the page size, with 0 for null. A blank BookReviewList leaves the earlier reviews in place. A failure with a parseable body clears the adapter. The title picks the "mine" string only when the token id equals `userId`. If these pass the same way before and after the renames, the change is safe.